In the purchase-add screen, when a user types a supplier name that matches exactly one supplier and then presses the keyboard's search key, the supplier field should still hold that supplier's name afterward. Nothing in the purchase tests checks this today, so a regression would go unnoticed.

The existing purchase tests open the goods tab, go through the quick add menu into PurchasedAddActivity, and check stock and returns. None of them exercises the supplier picker, which is a FormCanEditSaleSpinner whose value view is an AutoCompleteTextView. The risk is the search (IME) action: once the filtered adapter holds exactly one supplier, pressing search could clear or replace the text instead of keeping the one match. I only want to pin down that single-result behaviour, so I'm adding a test and changing no production code.

The test focuses the field and types "供应商甲". It then waits up to 10000 ms, using app.until, for the adapter to exist and report a count of exactly 1, because filtering runs asynchronously and firing the key too early would test nothing. Next it fires AppDriver.searchKey on the field and asserts the text still equals "供应商甲". It uses account "13900010006", which probably has that supplier seeded; I still need to check the fixture data for it.